Crash reports written to the disk cache are thrown away whenever the cache entry is new, so a fresh crash often leaves no saved report. The handler should keep every report that was written successfully and discard an entry only when writing it failed.

In both places where the crash handler writes `crashInfo` as JSON into `editor.newOutputStream()`, it then checks `editor.created`. When that is true, it calls `DiskCache.commit(diskCache, editor, false)` and removes `editor.entry.key`, which is the abort-and-discard path. That flag says whether the entry was just created, not whether the write went wrong. So the very case we care about, a brand-new crash report, gets discarded, and only rewrites of existing keys reach the else branch. The condition that should choose between committing and aborting is whether the editor saw an I/O error while writing.

I'll change both checks to `editor.hasErrors`, so the failure branch runs only after a failed write. The editor probably needs a `hasErrors` flag that its output stream sets when a write or flush throws, and that is a change to the cache code, not to this handler. I also need to look at whether `created` is still used anywhere else. A test should check that a first-time crash entry survives in the cache. It should also force an error in the stream and check that the entry is removed.